The view setup in PhotoAlbumFragment and its sibling fragments uses local names that say nothing about their role: binding casts called uI and uI2, and an adapter local called recoveryListAdapter. These are hard to read and review. They should be renamed to say what each one is for, such as the binding used for the list versus the one used for the back button. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the view-setup method, the fragment casts this.binding to ListScreenBinding twice. The first cast, uI, wires the RecyclerView with the adapter and the spacing decoration. The second, uI2, attaches an ActionClickListener of kind 6 to backButton. In between, this.adapter is read into a local named recoveryListAdapter, and if it is non-null its feedbackActivity is set to AlbumPhotoCallback kind 0. None of these names tells the reader which cast serves which purpose. I'm renaming uI to listBinding and uI2 to backBinding. I'm also shortening the adapter local to adapter, since it only mirrors the field. That name does shadow this.adapter, but the method still reads the field explicitly through this.adapter, so the meaning is unchanged.

I'm keeping the two separate casts and their checkNotNull calls instead of merging them into one binding local. Merging would make the code cleaner, but it changes the structure, and I want this pass to be rename-only so it is trivially reviewable. The null guard on the adapter stays as it is. The sibling files get the same treatment: PhotoListFragment and AlbumPhotoCallback had similar it/uI/temp names, and AlbumAudioFragment had dimensionPixelOffset and listScreenBinding2. In AlbumPhotoCallback I'm also swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, which is probably fine because those constants hold the same values. No new test is needed, but an existing or quick UI check should still confirm that album clicks reach the host activity and that back-button handling and the observers behave as before.